Several methods in the login screen and related classes have names that do not match what they do. This makes the login flow hard to follow and easy to misuse. A method that sets an encryption key reads as if it shows a message. One that fills in the login email reads as if it sets a fragment message. A callback for a cancelled clinic selection is called onStart2, and the notification-channel helper carries a stray "2". Each should be named for what it actually does, with behavior unchanged.

In LoginActivity, showLoginMessage forwards a key to LoginFragment.setEncryptionKey when that fragment is current, and takes an else branch otherwise. setFragmentMessage only calls fillCredentials(email). onStart2 runs onCancel and re-enables the login form. The FormCallback interface declares onStart2, but ClinicSelectionDialog calls it from its cancel handler after dismiss(), so the name is simply wrong. The interface doc lists "start", though nothing starts. createNotificationChannel2 in SNSFirebaseMessagingService has no sibling, so the suffix means nothing. The plan is a pure rename: updateEncryptionKey, fillLoginCredentials, onSelectionCancelled and createNotificationChannel. I am not adding wrappers or aliases, because keeping the old names beside the new ones would preserve the confusion.

Every caller has to follow. That means the FormCallback declaration and its doc, the BaseActivity override, the dialog's cancel path, the Google and Facebook login fragments, GroupSyncTask's two call sites, and showNotification. Other implementers of FormCallback probably exist, so I need to search for remaining onStart2 overrides, or compilation will fail. Since nothing behaves differently, a test should pin down the existing effects. Cancelling the clinic dialog should still re-enable the LoginFragment form. Calling fillLoginCredentials should still populate the email field.